The share-to-external-network screen builds its network action with the class ShareActionLambda from the actions package, and that is the wrong class. The action has to be built with the same class, constructor tag and arguments that the rest of the share flow expects, so that choosing an external network behaves the same way everywhere.

Inside ShareContentLambda, the branch for the external-network share screen casts provider to ShareToExternalNetworkViewModel and content to a NavHostController. It creates a NavigateBackAction for the back press, then builds networkAction with ShareActionLambda, passing the tag 21, the onClick callback cast to Function1, and the model. The arguments are correct and the class is not. The fix is to use s0_2 from package g1 with exactly the same arguments. I am keeping the tag 21 because s0_2 probably switches on that number to pick its behaviour, the way this lambda class does.

I also need to update the import: actions.ShareActionLambda goes and g1.s0_2 replaces it. ShareActionLambda may still be used elsewhere in this file, and if so that import has to stay. I also still need to check that s0_2 really has a constructor taking (int, Function1, Object). A test should render this branch, trigger the network action, and confirm that the onClick callback receives the model's selection.